The device tests repeat the same setup in several places. LogSleepTest and SwiftPlusTest each save the default time zone and restore it after the test, and each shifts the phone's clock to about noon so that "today's night" never falls across midnight. Both also repeat the same steps: open Devices, tap Log sleep, wait for the log screen, record when the member fell asleep, and tap I am awake. When these copies drift apart, the tests become flaky or fail for reasons that are hard to see. The tests should share one definition of the noon clock and one definition of the wake-up flow, and the test bodies should read as short scenarios.

Today LogSleepTest keeps a savedZone field and an @After method, restoreZone, that puts the default TimeZone back. Its test works out an offset of 12 minus the current UTC hour, taken mod 24, and sets a GMT±hh:00 zone so that the phone's clock reads about noon. It then builds HomeMemberActivity and clicks lblMenuDevices. It idles the main looper and clicks the parent of the view whose text is btn_log_sleep. It waits until a fragment tagged GeneralCircleFragment.TAG_LOG appears. Next it sets setStepTrackerLastSleep to four o'clock and clicks buttonBottom on that fragment. SwiftPlusTest does the same thing. It already wraps the zone step in a private phoneAtNoon helper and keeps its own copy of the save and restore code.

Both test classes extend DeviceTestBase, which is the natural home for this code. I'm moving the savedZone field, the restoreZone @After method and phoneAtNoon into it. I'm making phoneAtNoon protected static so subclasses can call it. I'm also adding a protected wakeFromLogSleep(home, sleptAt) that runs the whole Devices → Log sleep → I am awake sequence. Putting the @After in the base means every device test restores the zone. That does no harm to tests that never change it, because the field is captured when the test instance is created. I'm choosing the base class over a JUnit rule because the base already owns the shared setup in phoneWithBluetoothOn and waitFor. The helper leaves the caller to build the activity and to check the result afterwards. Those waits differ between the tests, so they stay in each test.

Edge cases are the same as before. The offset can be negative, so the format string picks the sign and uses Math.abs. The helper still sets the last-sleep time only after the log fragment exists. The test's name says waking is what makes the app read the night, so that order has to stay.

Beyond DeviceTestBase, the TimeZone, After, ShadowLooper, Fragment, GeneralCircleFragment and IxsanexPreferenceManager imports in LogSleepTest become unused and should go. SwiftPlusTest loses its copies in the same way. In this file LogSleepTest swaps its inline zone code for phoneAtNoon() and its inline flow for wakeFromLogSleep(home, fourAm.getTimeInMillis()). This is a behaviour-preserving refactor. The existing assertions after the wake-up, which wait for the sleep result, are the test: awakeReadsTheNightFromTheTracker and the SwiftPlus test should behave exactly as they do now.